FileShareIntentFactory still builds share intents through the old CSV exporter and document type. The export code now uses a newer exporter and document model, so the share factory should move onto that API. That keeps sharing exported contacts and tags consistent with the rest of exporting.

Right now FileShareIntentFactory takes a CsvExporter as generateFileUseCase. Its private createDocumentIntent accepts a CsvDocument, calls exportCsv(name, doc), and maps the result through DocumentUriIntentMapper built on getShareIntentUseCase. The public paths, such as the one that flatMaps documents into createDocumentIntent("TagBoard", doc), feed CsvDocument values into it. Since the exporting side has moved to CsvExporter2 and CSVDocument, I am retyping the constructor dependency and the doc parameter to match. I keep the method name exportCsv and the Single<Intent> flow as they are, on the assumption that CsvExporter2 exposes the same signature. That still needs a check.

I also have to confirm that the mapper (ContactExporter) and the other upstream producers in this class now emit CSVDocument, or the flatMap chains won't compile. Every place that constructs FileShareIntentFactory, including DI modules and tests, has to pass a CsvExporter2. A test should check that sharing a document calls CsvExporter2.exportCsv with the given name ("TagBoard" for tags) and the same document. It should also check that the resulting Intent comes from getShareIntentUseCase.